The carousel adapter pauses video players through a call with an unclear one-letter name, `p(false)`, on the player returned by `getSimpleExoPlayer()`. Readers cannot tell what it does. The pause of non-playing carousel cells should use the player's readable API, so the intent is clear and stays robust.

When several items are present, the visibility handling in `VodCarouselAdapter` pauses the first visible cell. It always pauses the last, partly shown cell. In both places it calls `p(false)` on `getSimpleExoPlayer()`, then hides `lsvPlayer` and shows `ivCover`. The comments say the intent is to keep the player paused behind its cover. The opaque name hides that: a reader has to guess that `p` means "play when ready". I switch both calls to `setPlayWhenReady(false)`, which states the pause directly. I leave the visibility toggling and the `actualCount > 1` branch unchanged.

Other adapters probably carry the same kind of cryptic calls. The message center adapter is getting `close` and `getAnimatable` in place of short names. So I should check that the player type really exposes `setPlayWhenReady` with the same behaviour. A test should confirm that with more than one item, the first and last visible cells end up not playing and show their covers, while a single item still plays.